The main screen has two problems. First, the scrolling list under the search field (and under the status bar in the other layout) does not end at the bottom edge of the screen. Its extent comes out wrong, so it either leaves a gap or runs past the bottom. Second, when the user confirms a multi-select action, the set of user ids passed on does not match the rows the user actually ticked. The list should fill exactly the space from its placed position down to the canvas bottom, and the action should use only the ticked rows.

In both layout paths, the scroller is first placed with `LayoutHelper.placeBelow`, below either the search field or the status bar. Then `setTop` is called with `MainCanvas.getInstance().getHeight() - this.scroller.getHeight()`. The comment says the intent is for the scroller's bottom edge to meet the canvas bottom. Subtracting the scroller's own height ties the value to whatever size the scroller already had, not to where it was just placed. The `setTop` name is unclear. Judging by the comment, it probably takes the amount of vertical space the scroller should occupy. That space is the canvas height minus the scroller's Y after placement, so I want `getHeight() - this.scroller.getY()` in both places. This order also works because `setViewSize` is called afterwards using `getHeight2()`, so the view size follows the corrected extent. I'll confirm what `setTop` does with its argument before relying on this.

The selection bug is in the code that collects ids for `ActionQueue2`. Both the counting loop and the filling loop test `checkBox.selected`. That field probably reflects focus or highlight state rather than whether the box is ticked, so the ids array gets sized and filled from the wrong rows. Both loops have to switch to `checkBox.checked` together. If only one changed, the count and the fill would disagree, causing an array overrun or trailing zero ids.

Edge cases: no ticked rows should give an empty `ids` array. A focused but unticked row must not be included. Tests should check that the scroller's top plus its extent equals the canvas height in both layouts. They should also check that the ids array holds exactly the ticked users' `userId` values, in list order.